The point card confirmation screen still calls the old names of the shared helpers, the point card view model and the generated intent builders. Those names have been changed elsewhere in the app, for example the preference class, the passport and customer events, the navigation helper and the builder setters, so this screen no longer matches them. It should behave as before. Saving the last page, fetching on manual input, moving on to credit card confirmation or to main, and opening number input with the scanned code and both flags should all work again.

Today the screen records its page with `Utils.saveScreenState(appPref, 40)`. It observes `pointCardViewModel.passportData`, branches on `checkAddCreditCard()`, and uses `TransferUtils.transferToMain` on the fallback path. Manual input triggers `fetchPassport()`. The intent builders take `isNewCard`, `isCardRegistered` and `scannedCode`. The sibling screens are moving to `AppPref` in place of `AppPref_`, to `passportEvent` and `canAddCard`, to `navigateToMain`, and to `setX`-style builder setters, so this file has to follow.

I record the page through the renamed helper. I give it a fresh `AppPref(applicationContext)` instead of the inherited `appPref`, because I am not sure the base field's type has moved off `AppPref_` yet. That still needs a look. The observer switches to `passportEvent` and reads `canAddCard`. Manual input calls `getPointCardInfo()`. I should confirm that this call is what emits `passportEvent` now, or the observer never fires. The fallback goes to `navigateToMain`. The scanned code goes through `setCode`.

The flag mapping is where I have to be careful. For credit card confirmation I pass `isNewCard` to `setFromMain` and `isCardRegistered` to `setClickAdd`. For number input I pass `isCardRegistered` to `setFromMain` and `isNewCard` to `setClickAdd`. The two calls pair the flags in opposite ways, so I need to check each against the field names the target activities read. A test should launch both paths and assert that each flag reaches the target as the value it had before. It should also assert that the manual-input event routes to credit card confirmation only when the card can be added, and to main otherwise.